LearnMoreInsuranceActivity no longer builds against the current APIs it uses. It reads the country code and the FAQ card name through getter calls that those classes no longer offer in that form. It also declares its Hilt entry point differently from the other insurance and privacy screens. The screen should compile and load its Contentful FAQ section exactly as it does now.

The activity is annotated with @AndroidEntryPoint but extends BaseActivity directly. Sibling screens such as InsuranceCoverageCheckActivity and PrivacyHelpActivity extend their generated Hilt_ base classes, so I am switching this one to Hilt_LearnMoreInsuranceActivity to match. That base probably still resolves to BaseActivity, which I should confirm. ConfigFileManager exposes countryCode as a property, while getLanguageCode() stays a function, as the other callers now use it. So only the country lookup changes. The "en-US" style locale string is built the same way, and a null language code still gives "null-US".

In prepareListData, Card now exposes name as a nullable property. I am reading faq.name for the listDataChild key, so a null name still adds no child entry and a duplicate name still overwrites the earlier child. For headerList I am using faq.name.orEmpty(), probably because the list or its adapter expects non-null Strings. The other activity instead filters nulls out before building its adapter. That means a card with a null name now gives an empty-string header rather than a null one, and the nearby comment should be checked. A test should cover a null-named card, duplicate names, and the locale string passed to fetchContentfulSectionData.